In the business listing, entries with no real image URL can show a stale picture, or an empty image area, left over from whichever entry the row was bound to before. Rows without a usable image should show no picture at all, so each listing looks correct while scrolling.

In `BusinessListingAdapter`'s bind path, the picture is made visible and loaded through `PostHelper.loadImage` only when `imageUrls.get(index)` is longer than one character. Otherwise the code leaves `viewHolder.picture` alone, and the comment says so. RecyclerView recycles view holders, so a holder that last showed an entry with an image keeps that visibility, and probably the old bitmap, when it is rebound to an entry whose URL is empty or a single character. The short-URL case has to set the picture's state explicitly instead of inheriting it.

I'll add an else branch that sets the picture to `View.GONE` and update the comment to say so. I choose GONE over INVISIBLE so the row collapses rather than keeping a blank slot. Doing this inside the existing length check leaves the threshold unchanged. The visible branch already resets to VISIBLE, so a holder can switch cleanly either way. A test should bind a holder with a long URL, rebind it with a short or empty one, and assert GONE, then rebind it with a long URL and assert VISIBLE.